The friend profile error listener is written against the unclearly named com.a.a.w interface, with a callback a(ac). It should use Volley's ordinary error listener API. That keeps it consistent with the other listeners being moved over, and makes the code readable and maintainable.

FriendActivityErrorListener implements com.a.a.w and overrides a(ac error). When called, it hides fragment.mainProgressBar, and only if that view is non-null, because the view may not exist yet. The interface and error type have unclear names, and the other error listeners across the fragments, adapters and activity are moving to Response.ErrorListener with onErrorResponse(VolleyError). Leaving this one on the old types would probably break compilation once the old interface is gone, so it has to change with them.

I could keep the old interface and add an adapter over it. That would only add indirection. Instead I implement Response.ErrorListener directly, replace the ac import with Response and VolleyError, and rename the method. The body stays exactly as it is, including the null check. A test should check that onErrorResponse hides the progress bar when it exists and does nothing when it is null.